Every test that needs two connected nodes repeats the same setup. It opens a throwaway ServerSocket to find a free port, then registers the TCP plug-in and the network plug-in by hand, with their jar names and class names, on each CTestNode. The copies live in the add-tab, log-tab, gatekeeper, remote-node and two-node services tests, and they can drift apart. I want the test-node helper to provide both of these steps so each test states only what makes it different.

Right now each of these tests opens a ServerSocket on port 0 inside try-with-resources and takes its local port. It then builds a CTestNode and chains two plugIn calls onto it: "003_d1-1.0" with de.lannovik.d1.module.tcp.CModuleTcp, and "004_d1-1.0" with de.lannovik.d1.module.network.CModule. In CAddTabTest both nodes repeat that pair, with the TCP autostart or autoconnect settings set around them, and the same pattern shows up in the other network tests. Any change to how nodes join the network would have to be copied everywhere.

I plan to add two static helpers on CTestNode. freePort() does the ServerSocket probe, and networkNode(dir, id) returns a node that already has the TCP and network plug-ins installed. Each test keeps its own settings and its extra plug-ins, such as monitorapi, impl, sequence, gatekeeper and echo, because those differ from test to test. I considered a fluent withNetwork() on the instance, but a factory reads more clearly at the point where the node is created. A helper that also set the autostart or autoconnect keys would be a poor fit, since the config key suffixes ("s", "a", "b") vary between tests. The existing race, where the probe port is freed before the node binds it, stays as it is.

Plug-in order is probably keyed by the numbered prefix, so putting the network pair first in the factory should not change the load order. I still need to check how plugIn orders its entries. Once the call sites move over, the java.net.ServerSocket imports in these tests become unused and should go. No new test is needed. The existing tests must still see "Remote Node ID" and the TCP server start on the chosen port, which shows the factory registers the same two plug-ins.